The Boolean flag threaded through the caching helpers is named `cacheOnly`, but it does the opposite of what that name says. When it is true the getter is always called and the stored value serves only as a fallback if the getter fails. Anyone reading a call site or a composed pointer chain is likely to assume it skips the network. Please give the flag a name that matches its behaviour, `forceRefresh`, everywhere it appears, including the named parameter of `getCachedValue`. Tidy small naming confusions nearby too. Caching behaviour must not change.

The comment above `getCachedValuePtr` already says it: when the Boolean is true the getter is always called, and the stored value is used only if the getter fails. Inside the returned lambda, the check that returns a fresh stored value is gated on `!cacheOnly`. So `true` bypasses the fresh-cache shortcut. `getCachedValue` is the same: with `cacheOnly` true it sets `cachedValue` to null and never reads the stored entry for the freshness check. The name says "only use the cache" while the code means "ignore a fresh cache and fetch". That is the whole problem. Nothing is wrong with the logic; the name misleads whoever passes `true`.

I am renaming rather than flipping the meaning. Inverting the Boolean would keep the name `cacheOnly` honest, but it would silently change behaviour at every call site that passes a literal, and any caller I miss would start doing the opposite thing. A rename keeps every positional call identical. `forceRefresh` reads correctly next to the existing comment and next to the `!forceRefresh && cachedValue != null` condition.

The flag is not local to two functions. The combinators `bind`, `combine`, `map` and `combineCachedValuePtrList` each build a `(Boolean) -> CachedValue<...>` lambda whose parameter is also called `cacheOnly` and is passed straight through to the inner pointers. Those names have to change too, or a reader tracing a composed pointer would still see the misleading word. In all of them the value is only forwarded, so renaming the lambda parameter cannot change what is called or in what order. `bind` still evaluates `this` first and then `f(prev.value)`, and still keeps the older of the two `stored` timestamps.

`getCachedValue` takes the flag as a defaulted parameter after `offlineCacheMinDuration`, so a caller could pass it by name. A named argument `cacheOnly = ...` anywhere else would stop compiling after the rename. I still need to check the callers for that. They probably pass it positionally or rely on the default `false`, but I will confirm before relying on it.

While I am in the file I will fix two small naming issues that cause the same kind of confusion. In `getCachedValueOrNull`, the decoded payload is held in a local called `cachedValue` even though it is a bare `T`, not a `CachedValue<T>`. That sits right next to `CachedValue<T>(timestamp, cachedValue)`, so I will call it `value`. In `encodeCacheKey`, the `digest` temporary adds nothing, so the function can return the hex string directly. The read order stays the same: the long timestamp, then the UTF string. The catch-all that turns any failure into null stays too.

A test should pin the semantics the new name promises. With a fresh stored entry, calling the pointer with `false` returns the stored value and does not call the getter. Calling it with `true` calls the getter even though the entry is fresh. With `true` and a failing getter, the stored value still serves as fallback within its extended window. A composed pointer built with `bind` or `combine` should forward `true` to every inner pointer. The combined timestamp should be the minimum of the inputs. `encodeCacheKey` should still produce the same lowercase hex SHA-256 string for a given key, so existing cache entries stay reachable.